Our preferences helper has grown several names for the same stored values. The first-run flag, the lock-enabled flag, the wallpaper URI and the lock credential are each read or written through differently named calls across screens. Callers should use one consistent name per preference, so each value is easy to find and hard to misuse.

In the tutorial screen, markFirstTimeLaunched runs once write-settings is granted. It clears the first-time flag through AppPrefs.setFirstTime, logs AppPrefs.isFirstTime, and turns the lock on with setLockScreenEnabled before LockScreenManager launches. Elsewhere the same values go by other names. The receiver checks isLockScreenEnabled, the wallpaper is read as getBackgroundUri, getWallpaper or getWallpaperUrl, and the credential as getSecurityInfo, getSettings or getStoredCredential. Those split names are the drift I want gone.

I'm settling on one name per value: setFirstRun/isFirstRun, setLockEnabled/isLockEnabled, getWallpaperUri, getLockCredential. I'm also renaming setSecondWallpaperUri, getNotificationPackages and setFlag. This is a rename only, so behaviour here stays the same: the flag is cleared before launch. Every caller has to move in the same step, including the next-click listener, which logs isFirstRun. The old AppPrefs methods probably need removing so nothing compiles against them. A test should check that after markFirstTimeLaunched, isFirstRun reads false and isLockEnabled reads true.